In PsmAdManager, a few names mislead readers. The 100 ms field is named as if it were the refresh interval, yet it is only the delay before the first refresh; the real interval comes from the AD_REFRESH_TIME setting. Two parameters also have vague names. Rename these so the code reads correctly, with no change in behaviour.

The background task cancels any existing timer and then calls _timer.schedule with AD_REFRESH_INTERVAL as the delay and getRefreshInterval() * 1000 as the period. The comment there already says the first refresh runs after 100 ms and then every 30000 ms when AD_REFRESH_TIME is 30. So AD_REFRESH_INTERVAL, set to 100, is really the initial delay and not an interval. Anyone tuning refresh frequency could change the wrong value. I'll rename it FIRST_REFRESH_DELAY, keep the value at 100, and update the schedule call. I'm not turning it into a static final constant. That would be a separate change, and a pure rename stays reviewable.

While I'm here, I'll rename doInBackground's sUrl to params, since it doesn't hold a URL as far as I can tell from its use. I'll also rename setProductionMode's bool argument to productionMode. Behaviour stays the same, so no new test is needed. Existing tests of the timer scheduling and of setProductionMode setting PRODUCTION_MODE should pass unchanged. The field is private, but I'll still check whether reflection or other code uses the old name, which is probably not the case.